The sign-up flow test in the start-flow suite is not isolated. It registers a merchant with an email address that is probably also used elsewhere, by seeded accounts or by another test. The account lookups, status checks and OTP lookups then depend on which test ran first. The test should register an identity that no other fixture uses, so it passes in any order.

Today the test fills the sign-up form with "Kiran Reddy", mobile 9000000201 and kiran@example.com. It then uses that email for three things: finding the user with server.accounts.find, checking that signUpStatus is "Registered" and filingType is "Business", and reading and then expecting cleared OTPs with server.lastOtp. All of these are keyed only by email. If that address already exists in the fake server's account data, or another test creates or logs in with it, find may return the wrong user, registration may clash, or lastOtp may hand back a code from a different flow. I suspect this overlap, but I still need to check the seed data to confirm it.

Resetting the whole server between tests would be a heavier change to StartFlowSupport. Giving the account a distinct address, kiranreddy@example.com, is enough, and it keeps the name, mobile and the "+91-9000000201" check as they are. I have to change every use of the email together, including the final assertNull, or the test ends up checking a different account from the one it created. The companion registration-steps tests get the same treatment: one of them switches from suresh to venkat, and they wait for background loads to finish, so no late request leaks into the next test.